The group-member "@" selection dialog, like several other chat and group screens, still looks up its layout and view ids through the AppResources wrapper instead of the module's generated R class. The screens should use the standard generated resource references directly. That would keep them consistent with the rest of the module and stop them depending on a wrapper we want to move away from.

AtChatGroupMemberSelectDialog imports AppResources from com.talvetra.vchat.res. Its getLayoutId returns AppResources.Layout.dialog_at_chat_group_member_select, and onViewReady finds the cancel button and recycler view through AppResources.Id. The other screens being migrated use AppResources.LayoutRes and AppResources.IdRes, so this dialog's nested names already differ from theirs, which is a good reason to drop the wrapper. The replacement is the generated R class in the same package. The layout becomes R.layout.dialog_at_chat_group_member_select and the ids become R.id.at_group_member_select_cancel and R.id.at_group_member_select_recycler_view. The resource names stay exactly the same.

I'm not adding a new alias layer. The goal is plain R usage, matching what the other files are switching to. The rest of onViewReady keeps working as before: the layout manager setup and changeDuration = 0. Whether com.talvetra.vchat.res.R really generates all three names still needs a check, and the build will show it. A simple test is to open the dialog and confirm it inflates, that cancel responds, and that the member list renders without a missing-resource crash.